The shadow overlay can come back after it has been cancelled. The setters (`cancel()`, `setShadowBitmap()`) are called from the app side, while the render thread captures the last frame or uploads a supplied bitmap. If a cancel or a new bitmap arrives during that GL work, the render thread overwrites it and marks the shadow ready to show. The result is a stale or unwanted overlay. Each new shadow request also leaks a GL texture. A cancel or a new bitmap must win over work already in flight, and repeated requests must not pile up textures.

The renderer is driven from two threads. `cancel()` and `setShadowBitmap()` change `mShadowStatus` and `mShadowBitmap` from outside. The draw step on the GL thread reads those fields, does GL work and then writes them back. In the last-frame branch it captures the viewport with `saveOffscreenBitmapXY`, stores the result straight into `mShadowBitmap` and sets `SHADOW_STATUS_READY_TO_SHOW` without checking anything. A `cancel()` that runs during the capture sets the status to none and clears the bitmap, and both are then undone: the captured bitmap goes back in and the overlay is shown. The file branch has the same problem. It reads `mShadowBitmap` several times, so a concurrent `setShadowBitmap` can swap the bitmap between the null check and the upload, or after the upload. The frame is then marked ready while the texture holds a different image from the one the field points to.

There is also a plain leak. Both branches call `createTexture2DObject()` and assign the result to `mShadowTextureId` without deleting the texture that was there before. Every shadow request therefore leaves an orphaned texture behind.

My approach is to make the two external setters `synchronized` and keep the expensive GL work outside the lock. Wrapping the whole draw step in the same lock would be simpler, but the capture reads back pixels and the upload pushes a whole bitmap. Holding the monitor across that would make a caller of `cancel()` wait on the GL thread. So the draw step first copies `mShadowBitmap` into a local, does the GL work with that local, and only then takes the lock for a short commit.

The commit re-checks the state. For the captured frame, it stores the bitmap and moves to ready only if the status is still `SHADOW_STATUS_REQUEST_FROM_LAST_FRAME`. If a cancel ran in between, the capture is dropped. For the file case, it also requires `mShadowBitmap == fileBitmap`. If a different bitmap was set during the upload, the status is still the file-request status, and without the identity check the old texture would be shown against the new bitmap. With the check, the status stays as a request, and the next frame uploads the new bitmap. The optional save to `mSaveShadowImagePath` uses the local bitmap, so it writes what was actually captured.

For the leak, I add a small helper that deletes `mShadowTextureId` when it is non-zero, and call it just before each `createTexture2DObject()`. It does not reset the id to zero, but the id is overwritten on the next line, so that is fine here. Whether the texture should also be released on `cancel()` or at teardown still needs a look, because deletion must happen on the GL thread and the setters run elsewhere. The method that sets the last-frame request and the final ready-to-show check are outside this fix. I should check whether they also need to go through the lock.

A test should cover three cases. First, a `cancel()` that lands while a capture is in progress leaves the status at none with no bitmap, and no overlay is drawn on the next frame. Second, a `setShadowBitmap` with a new bitmap during an upload leads to the new bitmap being uploaded on a later frame, not to the old texture being shown. Third, back-to-back requests delete the previous texture id before creating a new one. This probably needs a fake or instrumented GL layer, or a test on a GL context that can count live textures.